Calling startMonitoring again for an application that is already watched wipes the instances already tracked for it, so a running agent such as wap1 drops out of view. Separately, stopping the manager binding before it was ever started fails instead of shutting down cleanly and clearing the watched applications. Both should behave: repeated starts are harmless, and an early stop just clears state.

In startMonitoring, the guard that skips an already-watched name compares the stored entry with appName. But the entry is a Hashtable of instances, not the name, so that comparison never holds. Every repeat call therefore puts a fresh empty Hashtable over the tracked instances. The intent is plainly "start only if not yet watched", so the guard should simply test for a missing entry. I won't try to make the comparison meaningful. In stop(), manager.stopNow() runs unconditionally. When stop is called before start, manager is probably still null, so it throws before watchedmibs is cleared. A null check on manager lets the rest of stop run. Because changeWatchedApps in ProxySupervision can now rely on the new startMonitoring guard, its comment claiming a repeated name is started once per repeat should say it is started once.

The existing test gets a second startMonitoring("Wap Agent") after wap1 appears. Its expected output, which still routes a command to wap1, then proves the instance survived. A new test resets the singleton field via reflection so it gets a never-started binding. It starts monitoring, calls stop, and asserts getMonitoredApplicationNames is null, then restores the shared singleton.